Opening the search screen after logging out crashes the app. The hot-list request reads the user's province without checking whether anyone is logged in. Search should open normally for a logged-out user, sending no province, just as major search already does.

The hot-list loader in SearchActivity puts `user.getProvince()` into the `stu_province` field of its request map. Its comment says the user must be non-null there, because, unlike `searchMajor`, it does not reload the user from UserCache. After logout that assumption fails, and the null dereference probably fires while the activity is starting up. I could reload the user from UserCache the way `searchMajor` does. But after logout the cache is probably empty too, so that only moves the null check somewhere else. The simpler fix is to match what `searchMajor` sends for a missing user: an empty province string when `user` is null. I also need to replace the now-false comment.

For the test in SchoolTest, I want to pin down the real scenario. Log out through "我的" and "ly_exit", start SearchActivity with an Intent from the top activity, and let the UI settle. Then assert that the top activity is still a SearchActivity, not crashed or replaced. That needs the Intent import.